Strings throughout the library are resolved through several different helpers with unclear or misleading names. StatusProperty uses azk.a, while other classes use zbnn.a, zbnx.a, Convert.decode, EncodedStrings.decode or StringSwitchMap.decode. A reader cannot tell that these do the same job, and each one has to be maintained on its own. There should be one clearly named way to resolve these strings across the codebase. Every constant, exception parameter name and enum label must keep exactly the text it has today.

In StatusProperty, each predefined status constant from TENTATIVE through FINAL is built by passing a byte array through azk.a. The resulting text becomes the property value that these shared instances carry. Elsewhere the same pattern runs through other helpers. CalendarPeriod, CalendarDate and CalScaleProperty also use azk.a. ImapSimpleCommand, StringList and CancellationToken use zbnn.a. Several MAPI and Exchange classes use zbnx.a. Others use Convert.decode, EncodedStrings.decode or StringSwitchMap.decode. The problem is not a wrong value but the scattering itself. Names like Convert or StringSwitchMap suggest some other purpose, and the short ones say nothing.

I could keep one of the existing helpers and point everyone at it, but none has a name that says what it does. So I am moving every call site to a single StringDecoder.decode and leaving each byte array exactly as it is. The key risk is behaviour. I still need to confirm that the old helpers produce identical output for identical input before treating them as interchangeable. If any of them differs, redirecting its callers would quietly change constants, enum labels or format strings.

StatusProperty builds its constants in static initializers, and the Enum subclasses register their labels in static blocks. StringDecoder therefore has to load without depending on any of those classes. Callers in files I have not converted yet need the same treatment. Once nothing references the old helpers, they can go. A test should check that each StatusProperty constant's text is unchanged, and likewise for enum constant names such as those in MapiPropertyFlags, and for ArgumentNullException parameter names.